Code that reacts to preference changes, such as the icon shape settings, has to know the concrete preference class it holds. It should be able to read any stored preference's value and be told when it changes through one common contract, so new preference kinds plug in without special cases.

Today BooleanPreference is a generic single-key value. It reads fresh from SharedPreferences on every get, exposes getValue() as a wrapper around get(), and has setOnChangeListener, which registers a SharedPreferences change listener. Nothing lets callers treat it as a plain "value plus change listener", so a holder like PreferenceWrapper, or the icon shape handling, cannot accept it generically. I'll have it implement PreferenceValue. getValue() already fits the interface, since its T return is a valid override of Object. addListener just delegates to setOnChangeListener, so I don't write a second registration path.

setOnChangeListener probably keeps only one listener and registers a new SharedPreferences listener on each call. Calling addListener more than once could then replace or stack listeners, and that needs a look. Any other preference classes given to PreferenceWrapper must implement the interface too. A test should check two things. Building a wrapper attaches the listener, and writing the key fires it. getValue() through the interface should also match get().